The data-binding implementation classes for the offer dialogs still refer to binding variable IDs by upper-case constant names. These no longer match the camel-case names the BindingVariables class exposes, so the dialogs fail to compile. Each dialog must again resolve the listener, config and other variable IDs correctly.

In OfferDialogAlertHelperBindingImpl, setVariable compares the incoming variableId against BindingVariables.LISTENER and BindingVariables.CONFIG, then routes the value to setListener or setConfig. setConfig also calls notifyPropertyChanged with BindingVariables.CONFIG. The BindingVariables class now exposes camel-case fields such as listener and config. These probably match the variable names declared in the layouts, so the upper-case references no longer resolve. I rename each reference to the camel-case field and leave the dirty-flag bits, casts and setter calls alone. I could add upper-case aliases to BindingVariables instead, but that keeps two names for every ID and drifts from the layout names.

The same rename is needed in the sibling binding impls. DownloadApp uses item, data, listener and config. OfferOnFocusMultiple and OfferOnFocusSingle also use adapterTypeOffer, and OfferOnFocusSingle also uses adapterBenefit. OfferOnFocusSingle also needs its import switched from variables.BindingVariables to binding.BindingVariables. I'll check that this class imports the right package too. A test should call setVariable with each ID and confirm it returns true and sets the field, and that an unknown ID returns false.